When the photo feature asks for storage and camera access and several are missing, the app fires a separate permission request for each one in a row. The user should instead get one combined prompt covering everything still missing, so no dialogs are lost or clash, and the result callback sees every permission at once.

Right now requstPhotoPermission checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA one after another. For each one not granted, it calls ActivityCompat.requestPermissions with a single-element array, all under RequestCode.PHOTO. With two or three missing, that is back-to-back requests while one is probably still on screen. The later calls can be dropped or overlap, and onRequestPermissionsResult gets partial arrays across several callbacks. That is the core problem.

I'll keep the three isAccessPermission checks, gather the missing names in a list, and make one requestPermissions call with the whole array, still using RequestCode.PHOTO. When all three are already granted, I skip the call, so no request goes out with an empty array. I keep this order of checks rather than always requesting all three, so permissions already held aren't asked for again. The result handler for RequestCode.PHOTO probably needs a look, since it may assume a one-element array. A test should check that exactly one request goes out holding just the missing permissions, and none when all are granted.